Every word-list screen in the app casts the result of each findViewById call to the view type it is being assigned to, such as TextView, ImageView, ImageButton and SeekBar. The airport screen does this, and so do colors, vegetables, time and others. These casts are redundant clutter, and the IDE and lint flag them on nearly every view lookup, which buries the warnings that matter. I would like these lookups cleaned up across the screens. Nothing should change in how the screens behave, lay out, play audio or show ads.

In onCreate the airport activity looks up its views one by one and casts each result by hand. That covers the four translation TextViews, englishword, the imgword ImageView, the left and right ImageButtons, count_affiche, the volume text, the sound button and the music_control SeekBar field. findViewById is generic in its return type on current SDKs, so the compiler infers the type from the assignment target. Each cast repeats the declared type and adds nothing, which is why the tooling reports every one of them.

The fix is to drop the casts and let inference do the work. I could move these screens to view binding, since every screen repeats the same ids. That would touch layouts and build setup, and it is far more than this cleanup needs. I also don't want to merge the near-identical lookup blocks across activities as part of this change. Those blocks differ slightly, for example volumeText is final in one file and not in another, and restructuring them would risk behaviour changes.

Inference only works where the result lands in a typed variable or field. Here every lookup is a plain assignment, and music is probably a SeekBar field, so it infers correctly. The rightButton alias and everything after the lookups stay as they are. If an id ever pointed at a view of a different type, the app would still throw ClassCastException at the same assignment, so failure behaviour does not move. This all depends on the compile SDK being new enough to expose the generic signature. I still need to check the build configuration before relying on that.

The same cleanup belongs in colors, vegetables, time and the other word screens, so the codebase stays consistent and the lint noise disappears everywhere, not just here. For verification, the project should compile without the redundant-cast warnings. A quick launch of each affected screen should show the first word, the counter text, the navigation buttons, the volume label and replay all working as before. No behavioural test is needed beyond that smoke check.